The pin unlock view model depends on several unclear references: an observer base class imported as `b_2`, a scheduler obtained through `schedulers.a_2.d()`, log calls through `hg.a_2.Forest` with single-letter methods, and lifecycle hooks overridden as `a()`. None of these say what they are. The code is hard to read and maintain, and it is not obvious which log level each message uses or which hook runs when an observer subscribes. The view model should refer to the real RxJava and Timber APIs by their proper names. Errors should be logged at error level and success traces at debug level. Behaviour should otherwise stay as it is.

The view model subscribes observers for the pin unlock model, the currency overview, pin verification and selected currency. Each observer extends a base imported as `io.reactivex.rxjava3.observers.b_2`. Two of them override a hook named `a()` to set up state before results arrive. `VerifyPinObserver` uses it to mark the state as submitting, and the selected-currency observer uses it to send `UnlockOnLoading(true)`. Logging goes through `hg.a_2.Forest` with methods named `c`, `d` and `e`, so the log level is not readable at the call site. The polling chain subscribes on `schedulers.a_2.d()`, which is probably meant to be the IO scheduler. The problem is readability and the risk it brings: nobody can tell which lifecycle hook or log priority is in play.

I will import `DisposableSingleObserver` under the alias `b_2`. That gives the real base class and leaves every class header that already says `b_2<...>` untouched, so the change stays small. The `a()` overrides become `onStart()`, with `super.onStart()` kept. This rename matters most. If the name does not match the library's subscribe hook, the override either fails to compile or never runs, and the submitting and loading states would silently stop appearing. The scheduler argument becomes `Schedulers.io()`. The surrounding operator calls `T0`, `s0` and `P0` keep their current unclear names, because I am only fixing the argument here.

For logging I write the full `timber.log.Timber.Forest` path at each call site instead of adding an import alias. Throwable-only calls and throwable-with-message calls in the `onError` handlers go to `e`. The `onSuccess` trace in `ModelLoadObserver` goes to `d`, since it is a diagnostic dump of the result and not a failure. The format string and argument in `VerifyPinObserver.onError` stay the same. The state updates in each handler stay as they are; only the logging call changes.

Other view models depend on the same names, including the trade, app, transactions and chart view models. They need the same treatment so the project stays consistent, and I still need to search for any leftover `hg.a_2` or `b_2` references elsewhere. For tests, I would subscribe `VerifyPinObserver` and check that the state moves to `isSubmitting = true` before a result arrives. I would subscribe the selected-currency observer and check that `UnlockOnLoading(true)` is emitted on subscribe. I would also plant a Timber tree in the test to confirm that errors are logged at error priority and the success trace at debug priority.